The subcategory database handler names its methods as if they dealt with categories: adding, fetching by category id and clearing subcategories all read as "category" calls. At call sites that also touch the real category handler, this is confusing and easy to mix up. The cart handler has the same problem, since its lookup by order id is named after customers. Every subcategory and cart-lookup method should say what it actually does, with no change in behaviour.

Today DBSubCategoryHandler exposes addCategory, getAllCategory(cid) and deleteAllCategory. They insert a SubCategory, return the subcategories whose CID matches, and empty the subcategory table. In AddToCartActivity's sync code these calls sit right beside dbCategoryHandler.deleteAllCategory(), so the two deletes look identical, and a reader has to check the receiver to know which table is cleared. DBCartHandler.getCustomerCart(orderId) actually fetches by order id, so its name misleads in the same way. I'm renaming these to addSubCategory, getAllSubCategory, deleteAllSubCategory and getOrderCart. I'm not touching the SQL, the column order or the String.valueOf handling of a null cid, so behaviour should stay the same.

A plain rename is enough, so I'm not adding wrappers or keeping the old names as deprecated aliases. Every caller has to move at once, or the build fails. In this file there are the lookup loop over categories and the refresh that deletes and reinserts masters. Elsewhere are LoginActivity and PlaceOrderActivity, which do the same delete-and-insert sync, and OrderDetailActivity and OrderListActivity for the cart lookup. The comment in DBCartHandler.onCreate that names the cart readers needs updating too. I should still search the project for any other callers, including tests and reflection-style uses. A test should check that getAllSubCategory returns only rows whose CID matches, and an empty list otherwise. It should also check that deleteAllSubCategory clears the subcategory table while the category table stays untouched.